Converting PSD data between two different spectrum types (for example, from one spec type to another) gives wrong values. The data is never converted to the target type: it stays in the source type's quantity and is only relabelled as the target's standard unit. The result should be a proper cross-type conversion.

In SpecParamRandom, the branch for different source and target spec types converts the data to the standard unit of srcType with convertPsd. It then feeds that result straight into a convertPsd call that assumes the data is already in tarType's standard unit, going from getStdUnit(tarType) to tarUnit. The existing comment even says the spec type is never changed on this path. So the values still describe the source quantity but are treated as target-type standard data. That is the bug.

The fix adds one step in the middle: convertPsd from srcType at std to tarType, passing "" as the target unit, with xInHz. The final step then takes its input from that result. I keep convertPsd as the single conversion path and don't duplicate any type-change logic here. One thing I still need to check is that convertPsd handles an empty target unit as meaning "the target type's standard unit". If it doesn't, I should pass getStdUnit(tarType) instead. A test should convert a known PSD between two different types and check the values against the analytic result, including the dependence on xInHz.